On the "to be shipped" orders list, the pull-to-refresh spinner and the load-more footer can stay stuck forever. This happens when the server returns nothing, returns an error message, sends malformed JSON, or the request isn't made at all. Users then can't refresh or page again. Also, "no more data" is sometimes shown too early or too late. Loading should always end cleanly.

Right now the callback only resets the refresh and load-more state on the success path. When `data.getJson()` is null we show "服务器异常" and stop. The same goes for a non-success `message` and a `JSONException`: nothing clears `isRefreshing`, nothing calls `swipeRefreshLayout.setRefreshing(false)`, and nothing calls `mListView.onLoadComplete`. The outer branch that skips the request also leaves the flags set. So the spinner hangs, and `isLoading` probably blocks later pages. I'll pull the reset into one `finishLoading` helper and call it from every failure exit and from the new outer else. Inlining it four times would drift. The helper clears `isRefreshing` and the spinner, and calls `onLoadComplete(true)` only when a load-more was actually in flight.

The has-more check compares `list.size()` against `pageSize`. But `list` probably accumulates across pages, so once it passes `pageSize` the footer never stops. It should compare `array.length()`, the count in this page. A test should cover null JSON, an error message, bad JSON and a short final page, and check that the spinner stops and that paging ends or continues as expected.